Several Robolectric screen tests each work out for themselves which fragment the navigation drawer is currently showing. MainShellTest has a private helper for this, and ReservationsTest repeats the same fragment-manager lookup inline. Both tests should share one way of answering "which screen is showing", so the lookup and the main-looper idling stay consistent and do not drift apart.

Right now MainShellTest has a private static shown(NavsActivity). It idles the main looper through shadowOf(Looper.getMainLooper()). Then it finds the nav_host_fragment_content_navs fragment and returns its child fragment manager's primary navigation fragment. ReservationsTest builds that same chain inline in an assertTrue after restarting navs, and it does not idle the looper first. ScreenTestSupport already holds the shared helpers these tests import statically, such as userInfoLoaded and waitFor, so it is the natural place for this helper too. I'm moving shown there as a package-private static with the same body.

Because ScreenTestSupport is its own file, it needs the Looper import. I'm writing Fragment and R out as fully qualified names there. In MainShellTest I drop the now-unused Looper and Fragment imports and add a static import of shown, so its call sites stay the same. In ReservationsTest the HomeFragment check calls ScreenTestSupport.shown(navs.get()). That also makes it idle the looper before the lookup, which is a small change in behaviour. It should only make the assertion steadier, but that test is worth rerunning. Other tests that repeat the chain probably should switch over as well. No new test is needed, because the existing assertions already pin this down.